The activities and adapters still cast every result of findViewById to its view type by hand. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups without the casts, with no change in behaviour, applied consistently across the checkout and cart screens.

In ChangeAddress, mMainLayout, mAddresslist, mNewAddressLable, mSelectAddressLable and mSelectAddress are each assigned through an explicit cast such as (RelativeLayout) or (PlaceholderTextView). The activity and adapter code in CheckoutActivity, MyCartAdapter and OrderconfirmActivity does the same. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the field. The casts are therefore redundant, and the IDE flags them. I drop the casts and leave everything else alone. The ids and the order of lookups stay the same, as do the onClick wiring and the marketplace "add new address" condition.

The inference only works if each field is declared with the concrete type the old cast named. I still need to check the declarations. If a field is a plain View while the code later calls a subtype method, it will not compile. The runtime type check still happens, at the implicit cast on assignment, so a mismatched layout fails the same way as before. Nothing here is really testable beyond a clean build and opening each screen once to confirm the views bind. The remaining activities and adapters get the same treatment for consistency.